The Master subclasses cast the result of xmlProcessor.getChildElements to HashMap even though it already comes back typed as HashMap. The casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is the same parsing behaviour with the unneeded casts gone.

In RemSrlNoBrWise, both request-handling methods call xmlProcessor.getChildElements("REMSRLNOBRWISE") and cast the result to HashMap before assigning it to dataTable. The cast can only be dropped if the method is declared to return HashMap. That is probably the case, and I should confirm it before compiling, because otherwise the assignment will not compile. The same pattern appears on "REMCHARGES" in RemCharges and likely in other Master subclasses, so I will clean them all up together.

I am only removing the outer cast. The casts on dataTable.get("NEW") and data.get("OPERATION") stay, because those come from a raw HashMap and really do need narrowing. Runtime behaviour does not change: a missing NEW element still fails the same way it did before. No new test is needed. Compiling the project and running the existing tests that parse REMSRLNOBRWISE and REMCHARGES requests is enough to confirm nothing moved.